The Grimoire screen hardcodes its book geometry in several places. These include the page column positions, the page width, the 160 ms page-turn duration and the book texture size. The same numbers are also assumed by the layout helper and the art code. Because the copies live apart, one could be changed while another stays as it is. Then the turn animation would stop matching the timer that clears it, or the search box would drift off its column. Please make the screen and the art code take these dimensions from a single source, and keep the current visual behaviour unchanged.

Right now the screen declares LEFT as 36, RIGHT as 210 and PW as 140 as its own private constants. Some call sites don't even use those. buildContacts places the search EditBox at a literal 36 + 4. The range and status lines in render pass a literal 140 as the fitted width, not PW. The turn timing is duplicated too. The tick path clears turnStarted once 160 ms have elapsed, and render passes its own 160 into GrimoireLayout.progress. A comment there admits the two must agree. GrimoireArt.background has the same issue, since it blits the book with 384 and 304 each written out twice.

The root cause is that GrimoireLayout already seems to be where the book's geometry lives, because progress sits there. Yet the constants that describe that geometry are scattered across callers. If someone retunes the turn length in one place, the animation either snaps off early or lingers at its end state. If someone moves the left column, the search box won't follow.

My plan is to move these values into GrimoireLayout as named constants: LEFT, RIGHT, PAGE_WIDTH, TURN_MILLIS, WIDTH and HEIGHT. The screen's private LEFT, RIGHT and PW then simply alias them. I'm keeping the aliases rather than rewriting every use to GrimoireLayout.X, because the short names are used densely throughout the screen and the churn isn't worth it. The literal stragglers become LEFT + 4 and PW. Both the tick check and the render call refer to GrimoireLayout.TURN_MILLIS, so the two can't disagree. In GrimoireArt the blit's drawn size and texture size both become WIDTH and HEIGHT. That keeps the existing comment about a 1:1 blit true by construction.

I could have passed the duration as a default inside progress, but progress takes the span as a parameter and the tick check needs the same number anyway, so a shared constant fits better. I'm leaving some literals alone for now. These are the 280 and 50 in the fitted calls, and the 59, 132 and 12 of the search box. 280 isn't RIGHT plus anything obvious, and 132 looks like PW minus padding but I'm not certain of the intent. Those deserve their own look rather than a guessed formula.

The values themselves must not change. LEFT stays 36, RIGHT stays 210, PAGE_WIDTH stays 140, TURN_MILLIS stays 160, and WIDTH and HEIGHT stay 384 and 304. I still need to check whether any other class carries these same literals, for example hit-testing or viewport scaling code that maps book coordinates to the screen. Any such copies should point at the same constants too. drawPortrait maps the layout rect through the viewport, so the code that computes that viewport probably depends on WIDTH and HEIGHT as well.

For tests, a small unit test on GrimoireLayout should pin the constant values, so that an accidental change shows up as a deliberate decision. It should also check that progress reaches its end value at exactly TURN_MILLIS, which is the point the screen clears turnStarted. A visual check should confirm the search box still sits inside the left column, and that the range and status text still clips at the same width.